The option-toggle menu action is still wired to the old application context and its audio options. The rest of the menu actions now work against StopMotionApp and its animation window, so this one no longer fits in. Flipping the option should switch the preview panel's source on and off, consistent with the other actions.

ToggleOptionAction extends ContextAction and takes an AppContext. On each event it returns early if isSuppressed(e) is true. Otherwise it flips AudioOptions' active flag through context.getController(). The sibling actions are moving onto StopMotionApp. StartFrameAction now extends DragonAction from the action package and checks isStale. TransportAction and ViewAction route through app.getAnimationWindow().getViewPanel(). Left alone, this class would be the last one still built on the old base and context types.

I'll switch it to extend DragonAction with a StopMotionApp constructor and use the isStale(e) guard. It will then toggle setSourceActive on the PreviewPane. I'm not using GuardedAction, because its isEnabled also requires app.getSceneSession() to be non-null. The current action doesn't depend on an open file, and StartFrameAction also goes straight to DragonAction. The label setup from the labelKeys table stays as it is. Whatever constructs this action still needs a look so it passes the app object. A test should check that two unsuppressed events return the source-active state to its start, and that a stale event leaves it unchanged.